In the adapters, terse local and parameter names such as `lm`, `c` and `sub` make the card-binding code hard to read. They should get descriptive names so the layout logic and course binding are clear to the next reader. Behaviour must not change at all.

In `Main1_BaseAdapter.onCreateViewHolder` I inflate `layoutId`, read the parent RecyclerView's layout manager into a local called `lm`, and, when it is a `LinearLayoutManager` with horizontal orientation, set the card width to 150dp scaled by display density. The logic is fine. The name `lm` just forces a reader to trace the cast to learn what it holds, so I'm renaming it to `layoutManager`. In the same pass I'm doing the same tidy-up in `Main2Adapter.bindCourse`: `c` becomes `course` and `sub` becomes `subtitle`.

These are pure renames of locals and a parameter. The horizontal-orientation check, the width calculation, the teacher/type subtitle fallback and the price binding all stay as they are. Nothing outside these method bodies refers to the names, so no callers need touching. There is no new behaviour to test. A quick check that horizontal rows still get fixed-width cards and vertical lists keep their inflated width is enough.